The bottom-row Swing buttons in the puzzle window (Reset, Reset All, Save, Restore) are held in fields with generic numbered names. The status label under the grid that shows ILLEGAL is named the same way. Readers cannot tell which control a reference means without tracing back to where it was built. Give these controls descriptive names so the event-handling and status code is easy to follow. Behaviour and appearance must stay the same.

In the frame class, the constructor builds four JButtons into the fields jButton2 through jButton5, labelled "Reset", "Reset All", "Save" and "Restore". Each has the frame as its ActionListener and goes into ButtonPanel. In the Possible panel, the public jLabel1 is the status label. setLegal writes "ILLEGAL" to it or clears it to a single space. The numbered names carry no meaning. Any dispatch on the event source probably reads as "if source is jButton4", which hides intent.

I'll rename each field after its role: resetButton, resetAllButton, saveButton, restoreButton and statusLabel. I'm not switching dispatch to action-command strings, because that would tie logic to display text. The construction order, labels and listener wiring stay the same, so the panel layout doesn't move. jButton1 stays as it is for now. Its role needs its own look before I give it a name.

Every reference must follow the rename. actionPerformed in the frame probably compares the source against these fields, and that needs checking so nothing still points at an old name. Since statusLabel is public, I'll search the project for other uses of jLabel1. The test clashShowsIllegalUntilRemoved reads the label directly, so it moves to statusLabel. It should still find " " before the clash, "ILLEGAL" while two 5s share a column, and " " again once the clash is removed. That shows the rename leaves the behaviour unchanged.